In the translation web browser screen, the copy and share buttons in the toolbar do nothing useful right now. Their handlers and the button wiring are not implemented in Java, so tapping copy doesn't put the current page address on the clipboard, and tapping share doesn't open a share sheet. Users expect to grab or send the URL of the page they are reading. Tapping copy should put the current URL on the clipboard and show a short "copied" confirmation. Tapping share should offer the current URL to other apps through the normal share flow.

In TransWebBrowserFragment, doCopy and doShare are declared native, and so are the getters and setters for the copy and share ImageButtons. onViewCreated only binds the search input and the web view and attaches a WebEditorActionListener. Nothing looks up ib_trans_web_copy or ib_trans_web_share or gives them a click listener. WebClickListener and WebClickListenerAlt hold a fragment reference, but their onClick is also native. The buttons therefore have no working path from tap to action in Java.

I'll make these pieces plain Java. setCopyButton and setShareButton will store into the copyButton and shareButton fields, and the getters will return those fields. The fields are probably already declared, since the accessors exist, but I need to confirm that. In onViewCreated, after the search input listener, I'll look up both buttons by id, store them through the setters, and attach a WebClickListener to copy and a WebClickListenerAlt to share.

The listeners' onClick methods will call TransWebBrowserFragment.access$doCopy and access$doShare. I need to check that those bridge methods exist on the fragment and forward to the private statics. doCopy will pass fragment.currentUrl to ClipboardHelper.copyToClipboard and then show a short Toast with R.string.copied_to_clipboard. doShare will hand requireActivity() and currentUrl to HostCheck.shareText. I'm reusing the existing app.ui helpers so clipboard and share behaviour matches the rest of the app. The other option is to build the ClipData and the ACTION_SEND Intent directly in the fragment, and that would repeat logic the helpers already own. Keeping the static signature (fragment, view) means the listener classes don't need to change shape.

The main edge case is currentUrl being null or empty before a page has loaded. I should check what ClipboardHelper and HostCheck.shareText do with a null string. Copying "null" or sharing an empty string would be poor behaviour, though a guard is not part of this work. requireContext() and requireActivity() throw if the fragment is detached. A click can only happen while the view exists, so that should be fine. The string resource copied_to_clipboard and the two button ids must exist in the resources and the layout. That needs a look in the other files. The Toast and the helper imports must be added to this file.

A test should pin down three things. After onViewCreated, getCopyButton and getShareButton return the views with the expected ids. Clicking copy puts the fragment's current URL on the clipboard and shows the confirmation toast. Clicking share starts a share intent carrying that same URL. It is also worth testing a click before any URL is set, so the behaviour there is known rather than assumed.